The turn logic is hard to read and easy to get wrong. Domino animation states are checked against bare numbers such as 0. The check that decides whether tiles are drawn one per cycle is named as if it were a generic option, when it really asks whether the game is online. Maintainers cannot tell what these conditions mean without digging into other classes. The aim is code whose conditions say what they test, with gameplay behaviour left exactly as it is.

In TurnManager2, the draw loop and the playing-animation wait both test `selected.getState() == 0` to mean the domino has finished moving. The auto-play check in the later method does the same. The offline draw path is guarded by `round.isOptionEnabled()`, which really returns `host.getPlayerState().isOnline()`. The comment above it speaks of "the option", which misleads anyone reading it. I want named Domino state constants in place of the literals. `STATE_IDLE` stands for the 0 comparisons here, and `STATE_ADVANCING` is probably the 1 that GameRound and ChainController use for "moving". I also want the GameRound accessor renamed to `isOnlineGame` and the comment reworded to say "offline".

Domino has to hold these constants, and the rename has to reach every caller of `isOptionEnabled`. I'll look for remaining callers beyond GameRound and GameScreen, which are being updated too. While I'm in the draw branch, I'll fold the temporary `domino` variable into assigning `selected` directly. That keeps the same order: remove the last stock tile, flip it, add it to the hand, lay out. Behaviour must not change, so `STATE_IDLE` has to equal 0 exactly. A test should check that, when offline, nothing is playable and the stock is not empty, the last stock tile is drawn, flipped and added to the hand. It should also check that once the tile goes idle, playability is recomputed.